The shared find-parking view model keeps the bottom-sheet states in LiveData fields whose names describe something else. The nearby sheet's state lives in `searchModeIdLive`, and the zone-detail sheet's state lives in `zoneCountLive`. Readers are misled about what these values mean and which sheet drives them. The names should say which sheet's state each field holds, so the sheet-coordination logic can be read and changed safely.

Today the nearby-zones sheet manager writes every settled `BottomSheetBehavior` state into `setSearchModeId` and observes `searchModeIdLive` to drive `behavior.state`. The class KDoc even points readers at `searchModeIdLive` as "the nearby-sheet state". The value is a sheet state, not any kind of search mode id. It also sits next to an unrelated `searchModeLive`, which makes things worse. NearbyZonesFragment observes it through an observer named `suggestionCountObserver` that calls `onEditorAction`, and ZoneDetailFragment uses `zoneCountLive` and `setLoadingState` for its own sheet. This is a naming problem only. The behaviour is fine.

I'm renaming throughout rather than adding comments, because comments next to wrong names still leave every call site misleading. The nearby sheet becomes `nearbySheetStateLive` with `setNearbySheetState`. I'll give the zone, POI and overlapping sheets the same treatment, along with the observer and handler in NearbyZonesFragment. All callers have to move together: this file, FindParkingFragment's camera listener and screen-state handling, NearbyZonesFragment, ZoneDetailFragment, and probably other files. The setter's guard logic and the callback's filter, which skips STATE_DRAGGING and STATE_SETTLING, stay as they are. Tests only need to confirm that sheet-state propagation is unchanged.